Opening the notification detail screen from a link that carries no notification id, so the id is 0, crashes the app. Such a link should open the screen and show an empty notification with zero likes, so users see a blank detail instead of a crash.

In NotificationDetailFragment, mNotification is declared without a value. It is only set when objectId is not 0, by calling Notification.retrieveData(objectId, eventSlug). With an id of 0 no lookup happens, the field stays null, and the very next use of it throws. The existing comment there says so openly. The fix I want is to start the field as a new Notification(). An id of 0 then skips the lookup as before, but the rest of onCreate and the view code work on an empty object.

I prefer this to adding null checks at every later use, which would scatter the guard and still need a fallback display. I still need to confirm that a default-constructed Notification gives usable defaults, such as a like count of 0, and has no null fields that the UI dereferences. I also need to reword the comment. The test opens "notification" with "0", checks that the shown fragment is a NotificationDetailFragment, and checks that the text contains "0 likes".